The playlist manager's load and expand paths clear references to null just before leaving a branch: in the stale-playlist case and when expansion is cancelled. These assignments look like dead stores that do nothing and clutter the code. They should go, while statuses and error broadcasts stay exactly as they are.

When maxAgeMillis is positive and a loaded playlist is older than it, or has a negative age, the code sets PlaylistStatus.STALE and then assigns playlist = null. In the cancelled-expansion branch it sets CANCELLED_EXPANDING, sends the error broadcast with playlist.id, then assigns expandedPlaylist = null and returns immediately. The second assignment sits right before a return, so if expandedPlaylist is a local it can never be read again. The first is probably the same kind of leftover "help the GC" store. The same pattern exists in the sibling playlist manager classes, so I am cleaning them up together.

I still need to check that both names are locals and not fields. I also need to confirm that nothing after the stale branch reads playlist and relies on it being null to skip handing a stale playlist to AudioService. If that holds, deleting the stores is purely cosmetic. A test should pin down that a stale load still reports STALE without delivering the playlist. It should also check that a cancelled expansion still reports CANCELLED_EXPANDING and broadcasts an error carrying the original playlist id.